In the auction seat grid adapter, quick updates to the same seat can be lost. When several partial refreshes for one seat (seal state, speaking aperture, gift count, seat GIF and so on) arrive before the next layout pass, only one of them takes effect. For example, the avatar changes to the lock icon but the seat GIF never loads. Only the microphone update already works when combined with the others. Every update sent for a seat should show up, however they are batched, so the seat always matches its data.

In the payload overload of `convert`, partial refreshes for the seat (`VIEW_TYPE_WHEAT`) view holder go through a single if / else-if chain. The first branch handles the gift-number visibility. Then come `isSealWheat`, `isShowAperture`, `updateInfo` and `showWheatGif`, in that order. The existing comment says `isOpenMic` is checked in a chain of its own and runs after this one. RecyclerView merges the payloads of several `notifyItemChanged` calls made before the next layout into one list, so a bind can carry more than one key. Right now only the first matching key in the chain runs and the rest are dropped. The seat stays stale until something triggers a full rebind. That explains why the mic update combines correctly while the others do not.

The fix is to make each check its own `if`, so every key present in the list is applied, in the same fixed order. I could instead loop over the payload list and switch on each entry. That would apply duplicate keys more than once, and the order would depend on the order of the notify calls. Checking with `contains` in a fixed sequence applies each key at most once and keeps the order predictable. The stale comment above the block needs rewriting to say every payload is applied.

Then I check whether any branches now conflict. The gift-number branch and `updateInfo` both set `tvGiftNum` from `item.getGiftNum()`, so running both just writes the same text twice. The seal branch and the aperture branch touch different views, the avatar and the aperture. The GIF load is separate from both. No branch depends on another branch being skipped, so applying them all is harmless.

A test should send two payloads to one seat before a frame, for example `isSealWheat` and `showWheatGif`. It should check that the avatar and the GIF both update. It should also check that a single payload still behaves exactly as before.